The ad callbacks don't reliably tell callers what happened. Full-screen video ignores the callback entirely, so callers never learn that it failed to load or was closed. Banner and feed load failures are only logged. A rewarded video reports a close (as if the reward were earned) even when the SDK says the reward is invalid. A full-screen ad that finishes caching can end up showing a newer request's ad instead of its own. Callers need one dependable signal per request: an error or a close, whichever applies. Rewards should be granted only when valid.

Today `showFullScreenVideo` builds the ad native and calls `loadFullScreenAd(codeId, activity)`. The callback it receives goes nowhere; the comment even says so. The static `FullScreenLoadListener` only logs `onError`. `FullScreenInteractionListener.onAdClose` only logs too. So a caller waiting on a full-screen ad hears nothing, ever. The banner and feed listeners built in `prepareBannerListeners` and `prepareFeedListeners` have the same gap on the load-error path: they log the code and message and stop. In the reward listener, `onRewardArrived` sets `rewarded = true` and calls `callback.onAdClose()` without looking at `rewardValid`, so an invalid reward still looks like a successful close.

There is a second problem with the full-screen path. `onFullScreenVideoCached` caches the ad on the current listener but then shows through the static `fullScreenLoader`. A newer request overwrites that field, so an older loader's cached ad can trigger the newer loader's `showFullScreenAd` instead of its own. Nothing ever clears the field either, so the last loader, and the activity it holds, stays reachable after its request has ended.

My plan is to thread the `AdCallback` through as a constructor argument. It goes into `FullScreenLoadListener` and from there into `FullScreenInteractionListener`. For banner and feed it is captured as a parameter of the prepare methods. I considered parking the callback on the static field alongside the loader, but the field is exactly what a newer request overwrites, so a callback stored there would reach the wrong caller. Keeping the loader a static nested class and giving each one its own final callback ties every signal to the request that made it.

When the ad is cached, the loader will show its own ad directly rather than going through the field. When a loader's request ends, by load error or by caching, it clears the static field only if the field still points at itself (`fullScreenLoader == this`). A later request that has already replaced it is left alone. The class comment on the field has to change to say the loader lets go of it once its request has ended, and the comment in `showFullScreenVideo` has to say the callback now hears the load error or the close.

For rewards I will grant and close only when `rewardValid` is true. The close handler then has `rewarded` still false and, per the intended flow, reports an error instead. I still need to confirm that the close path really does that, so an invalid reward isn't simply silent. Banner, feed and full-screen calls may come without a callback, so each new call is null-checked. The reward listener already calls its callback unguarded, and I'm not widening that here. Banner and feed error strings reuse the same text already logged, so the logs and the message the caller sees match.

A test should pin down four things. First, a banner, feed or full-screen load error reaches `onError` exactly once. Second, a full-screen close reaches `onAdClose`. Third, when two full-screen requests overlap, the older one's cache event shows its own ad and leaves the newer loader in the static field. Fourth, an arrived reward with `rewardValid` false does not call `onAdClose` from `onRewardArrived`. This probably needs a fake `TTAdNative` or direct calls on the listeners, since the SDK itself won't load ads in a unit test.